The intro screen's error path passes a raw integer literal as the message resource, and that number only matches a real ID by accident of one build. We want it to use the named resource, so that regenerating resources can't quietly break it.

In IntroFragment, the TermsEffect.ShowMessageEvent branch calls showError with MessageRes(2131361865). That value is a generated resource ID frozen into the source. Resource IDs are reassigned whenever the resource set changes, so the literal can come to point at the wrong entry, or at nothing, with no compile error. The intent appears to be the intro-to-home navigation action. So I'll import com.sollevel.app.R and write R.id.action_intro_to_home. That keeps the same meaning and lets the compiler check it. I'm not changing how showError or MessageRes behave, even though passing a navigation action ID into a message resource is unusual and probably deserves a look.

The same hard-coded pattern sits elsewhere. IntroFragmentLeanback, HomeFragment and both AppLauncher fragments pass literals too, and the leanback Args classes' getActionId returns them. They should all move to their named R.id entries together, because a partial fix leaves the same fragility behind. A test should check that ShowMessageEvent resolves to the ID of the action_intro_to_home entry as generated in the current build, not to a fixed number.